The click listeners in the download demo pass bare integer codes to services, such as 6 for the "type" extra and 1 for "reqCode". A reader cannot tell what they mean, and they can silently fall out of step with the values the services expect. Constructor parameters named `context` and the one-letter local `b` add confusion. The listeners should read clearly and stay aligned with the services' request codes, with no change in behaviour.

Right now `DownloadClickListener.onClick` builds an intent whose action is the package name plus ".downloadservices". It puts the literal 6 under "type", wraps the current url in a `DownloadBean` named `b`, calls `StorageUtils.ensureDir` on its save path (only printing any IOException), and starts the service. Only the service knows that 6 means "add a download". If that mapping changes, this call site keeps sending 6 and nothing fails at compile time. So I want the value to come from a named constant on `DownloadService`, referenced here as `DownloadService.TYPE_ADD`, which means importing `DownloadService`. I'll do the same in `MenuItemClickListener`, where `reqCode` 1 becomes `LzCommonService.REQ_CHECK_VERSION`. I'm choosing constants on the service classes over local constants in each listener so that sender and receiver share one definition.

The constant's value has to stay 6, and the service's own switch should probably use it too; I still need to check that. The constructor parameter is a `DownloadListActivity`, not a generic context, so I'm renaming it `activity`, matching the field. `NoOpClickListener` gets the same rename. `b` becomes `bean`. The url index wrap-around and the ignored mkdir failure stay as they are. A test should confirm that a click sends an intent whose "type" equals the service's add code and whose "url" extra carries the bean for the current index.